Lazy, our synchronized lazy holder, is tied to project-local types. Its initializer is the internal Producer interface, its constructor takes an oddly named lifecycle type (q0_2), and it uses our own Marker.UNINITIALIZED sentinel. Kotlin code and other callers that hold ordinary Kotlin lambdas cannot build a Lazy without adapters. The class should accept a standard Kotlin zero-argument function and use Kotlin's own "uninitialized" sentinel. Its double-checked caching and its toString behaviour must stay exactly as they are.

Today Lazy stores a Producer in its initializer field, but its constructor is declared to take q0_2. It is unclear what that type is, and it only makes sense if q0_2 happens to be a Producer. The cachedValue starts as Marker.UNINITIALIZED. getValue checks the sentinel once without the lock, then again inside synchronized(lock). If the value is still unset, it null-checks the initializer through Utils.checkNotNull, calls produce(), caches the result and drops the initializer. I want the field and the constructor to share one type, Function0, and call invoke() on it. Kotlin lambdas then pass straight in, and the odd constructor signature goes away.

I am switching the sentinel to UNINITIALIZED_VALUE.INSTANCE rather than keeping Marker. Mixing the two would be risky: any code that compares against Marker.UNINITIALIZED would quietly stop matching. So every comparison in getValue and in toString has to move together, and any other code that reads cachedValue directly still needs a look. Every place that builds a Lazy from a q0_2 or a Producer also has to be updated, and if Marker and Producer end up unused they can probably be removed. Tests should check that the initializer runs once across concurrent getValue calls, that the cached value is returned afterwards, that the initializer is dropped after use, and that toString reports "Lazy value not initialized yet." before first access without triggering initialization.